The article extraction code calls string helpers through short, unclear names such as `W2.k_2.Y`, `W2.r_2.M`, `W2.k_2.s0` and `W2.r_2.N`, and matches regexes through a holder's `.a(...)`. Nobody can tell at a glance what a check does: whether it tests for a blank string, a prefix, a suffix or a number parse. That makes the image, boilerplate, title and byline rules hard to review or change with confidence. These calls should read as ordinary Kotlin standard-library string operations. The extraction results must stay exactly the same.

The extractor runs many small string checks. It repairs lazy-loaded images whose `src` is blank or starts with "data:". It drops images with a blank `src` or a width or height under 50. It spots author blocks by link patterns or the phrase "Posts from this author". It stops trimming once it reaches a paragraph longer than 80 characters that ends in terminal punctuation. It removes short metadata-like lines, a heading that duplicates the title, and empty elements. Finally it cleans the byline. Every one of these checks goes through an unclear helper name. The logic is sound, but the code reads as noise, so a reviewer has to guess what `Y`, `M`, `F`, `g0` or `u0` mean.

From how each call is used, I can infer its meaning. `Y` is isBlank. `M(a, b, false)` is startsWith. `F` is endsWith. `N` is toIntOrNull. `P(..., true)` is a case-insensitive contains. `s0` and `t0` are trim and trimEnd. `Z` takes the last character, and `Q` tests whether a char sequence contains a character. `g0` is removePrefix, and `u0` trims a given set of characters. These match `kotlin.text.StringsKt` functions one for one. So the cleanest fix is to call `StringsKt` directly, with the same arguments and the same boolean flags. The other option is to give the helpers descriptive names, but that only hides the standard library behind a second layer. The feed parser, the srcset picker, a comparator and a search screen are moving to `StringsKt` the same way, so this file should follow suit.

The regexes need the same care. `ArticleText.timestampPrefix` and `timestampMarker` become `kotlin.text.Regex` with `RegexOption.IGNORE_CASE`, so `.a(text)` here becomes `containsMatchIn(text)`. I need to confirm that the old holder's flag of 0 really meant a case-insensitive find-anywhere match. If it did not, lines like "Published Jan 3" or "5 hours AGO" would be classified differently, and the metadata removal rule would shift.

Some edge cases need a careful look. The punctuation check takes the last character of the trimmed-end text. `StringsKt.last` throws on an empty sequence, so a paragraph whose text is over 80 characters but all whitespace would hit that. I want to confirm the old helper behaved the same way, and not introduce a difference silently. `toIntOrNull` must still return null for missing or non-numeric width and height, so that such images are kept. The byline trim must strip only the characters ',', '|', '-' and '\u00b7' from both ends, after an ordinary whitespace trim. Each `startsWith` and `endsWith` call must keep the case-sensitive `false` flag, and the author phrase check must keep `true`.

Beyond this file, the sibling files need the same import changes. After the switch I should check that nothing else still refers to the old `W2` helpers, so they can be retired without breaking anything.

Tests should lock in behaviour rather than structure. They should cover these cases:
- a lazy image with a blank or `data:` src, repaired from `data-src` or the largest srcset entry
- widths of 49 and 50, and a missing width
- an author block detected only by its phrase, in mixed case
- a boilerplate line ending in "." that is kept
- a short line matching the timestamp patterns in uppercase
- a heading that is a prefix of the title, and a title that is a prefix of the heading
- a byline such as "By A,B Jan 3, 2024" that becomes "A, B"